The farm tab lists every farmer on the platform. It has no way to narrow the list to one village. Its 地区 label does nothing when tapped, and the village chooser screen (VaillageListActivity) exists but nothing in the app opens it or uses its answer. Tapping 地区 should open the village chooser. Choosing a village should show that name on the label and reload the farmers for that place only, starting again from the first page.

The fragment binds its totals, recycler view and empty layout through the ViewBinder's unbinder. The unbinder sets those fields in the constructor and nulls them in unbind. The tv_area label is never bound, so the fragment cannot react to it or change its text. I am adding a `tvArea` field with `@BindView` and a `chooseArea` method with `@OnClick` to the fragment. Because of that, the binder has to change with it. It must find tv_area as a required view and cast it to TextView. It must also keep the view in a `tvAreaView` field and attach a DebouncingOnClickListener that calls `target.chooseArea()`, which is why target becomes final. In unbind it must null `target.tvArea`, clear the click listener on `tvAreaView`, and drop that reference too, so the view is not leaked past onDestroyView. I am keeping the existing style of the other bindings rather than doing the lookup by hand in the fragment.

The chooser returns its answer as an EventBus Bundle holding a VillageBean under "data". So the fragment registers in onCreateView and unregisters in onDestroyView, in step with the binding. The handler should check the type with instanceof before casting, then set the label text and `areaId` and call onRefresh. VillageBean also needs a getter for villageId. The request map then sends `areaId`, which is empty when no village has been chosen, meaning all areas. A test should go from the main screen to 农场, tap 地区, pick a village and check that the visible farmers are that place's. It should also check that the chooser finishes.